The shared string constants, such as the intent extra keys used when broadcasting and receiving events and the keys stripped from JSON payloads, sit in a holder class whose name says nothing about its purpose. Callers should reach these constants through a clearly named SDK-wide strings class, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Right now `EventRegistry.broadcast` puts the JSON payload into the intent under `StringDecoder2.decodedString17`. It puts each extra under `StringDecoder2.extraKeyPrefix` followed by its index. The receiving side reads the same keys back and loops over the indexes until `getStringExtra` returns null. The JSON filtering helpers build their removal lists from other `StringDecoder2` fields as well. The holder's name is unclear and tells a reader nothing about what it holds. I want every caller to refer to one class named for what it is, `SdkStrings`, and to keep the field names.

The sender and the receiver must use the same keys. If broadcast and receive both go through the same class, the intent keys stay in step and the index-based loop ends as it does today. Still, I should check that `SdkStrings` gives the same values for `decodedString17`, `extraKeyPrefix` and the other fields used here. I also need to find every remaining `StringDecoder2` reference in the project so nothing is left pointing at the old name. A test should broadcast an event with a payload and several extras, then check that the receiver gets back the same JSON and the same extras in order. Another test should check that the filter helpers still remove the same keys.